In the charge view's coupon handling, the case-3 branches name the computed discount amount `nRate`. This reads like a percentage or rate, but the value is actually the money taken off the total. That makes the tip text and the "-" discount line confusing to read and easy to misuse. Rename it so the code says what it holds, and keep the displayed text and rounding exactly as they are.

In both case-3 branches of ChargeView, a local `nRate` holds `totalMoney * (mCouponCodeDiscount / 100)`. It is wrapped in a BigDecimal, rounded half up to two decimals, and turned back into a double. One branch appends it to the "hucn_discount" string in tipView2. The other prefixes "-" and MONEY to it in discountView2. So the value is a currency amount, not a rate. `mCouponCodeDiscount` is the percentage, and calling the product a "rate" invites someone to treat it as one. I'll rename the local to `discount` in both places. The same kind of cleanup probably fits elsewhere too, such as vague names like `m`, `d` and `tempWidth` in PopLayout and HucnChatView.

This is a rename only, so the arithmetic, the ROUND_HALF_UP scale of 2, the comment about 33.333 showing as 33.33, and the string building all stay as they are. Each branch scopes its own local inside the switch case, so no other references need updating. Extracting a shared helper for the duplicated computation is tempting, but it's out of scope here. A test only needs to confirm that the tip and discount texts are unchanged for a given total and coupon percentage.